In the deposit-by-details screen, pressing Cancel on the payment details dialog does not stick. Leaving the app and coming back reopens the dialog every time. After Cancel, the dialog should stay closed on resume. The user can still reopen the details when they choose to.

Right now onResume shows the confirmation dialog whenever validationResponse is non-null. That field is set each time the dialog is shown and never cleared. So after the first details response, every resume puts the dialog back up, even one that follows an explicit Cancel. The user's dismissal is effectively ignored. The fix is to clear validationResponse in the Cancel click listener before dismissing. Resume keeps restoring the dialog while it is still pending, which is the useful part, and stops once the user cancels. I'm leaving the onResume logic as it is. I'm also not clearing the field on every dismiss, because I don't want to change what Confirm does. I'll update the comment in onResume so it describes the new lifecycle.

The order stays in place. Showing the details again through the "Show payment details" action should set validationResponse again, though I should check that path. A test should cancel, pause and resume the activity, and assert that no dialog appears. It should then reopen the details and finish with "I have paid" to confirm the flow still completes.